The odometer update callback ends its request state through an activity method whose name describes a moment in the request, not what it actually does, which is hide the progress indicator. This is part of a wider cleanup of progress-dismissal names across screens. The callback should keep dismissing progress on every outcome, with identical toasts, under a name that says plainly that it hides progress.

Right now every exit from this callback calls activity.onRequestFinished(). That covers onFailure, the TASK_FAILED status, a "success" result, any other result, a missing or empty task id, and the outer else for an unsuccessful response. The name hides that the call's job is to take down the progress UI, so callers reading it cannot tell what it does. The activity's method is being renamed to hideProgress, probably alongside other screens getting clearer progress names such as hideUpdateProgressDialog and dismissProgress. This callback has to switch every call site, or it will no longer compile. I am keeping a straight rename and not leaving onRequestFinished as an alias, because two names for one action is exactly the confusion being removed. The explanatory comment in onFailure names the method, so it changes too.

Nothing else moves. The order of each hideProgress call relative to its toast stays as it is, the toast strings are unchanged, and the empty-task-id path still ends silently. I still need to confirm that the activity really exposes hideProgress with this signature, and that no other caller still uses the old name. A test should check that each of the six paths dismisses progress exactly once and shows the same toast as before.